When a message carries several bets, the total bet amount is wrong unless every bet has the same amount, because it is based only on the first bet. An empty bet list makes the whole step fail. The total should be the true sum of all bets, and an empty list should give 0. Separately, skipping a duplicate system message should only skip adding that message, not abandon the rest of the surrounding handler.

Right now the total is the first bet's amount parsed as a double times `betBeans.size()`. That only works when all bets are equal. With bets of 5 and 10 it reports 10.0 instead of 15.0, and with no bets `get(0)` throws. The loop already walks every bet to fill `smsArray`, so I add each parsed amount to a running total that starts at 0 inside that same loop. That fixes mixed amounts and makes the empty case give 0 with no second pass. I update the comment to match. A test should check that 5 and 5 give 10.0, that 5 and 10 give 15.0, and that an empty list gives 0 without an exception.

In the system-message handler, a matching last message from user "0" that already contains `term` causes a `return`. That leaves the whole enclosing method, so any later work in it is skipped too. I turn this into a negated condition around `addSystemMessage(s)`, so only the duplicate add is suppressed. A test should confirm that duplicates are still not added and that the handler carries on past that point.